This class repeats the same literal values in many places: the "last column position" SQL query (three copies), the "Yes"/"No" flag strings, the "Specified location is not empty" upload error message (over a dozen copies, some with a cell suffix), the path separator "->", and the hard-coded ten levels in the relation-building loop. When any of these needs to change, every copy has to be found and edited by hand, and they can drift apart. Each of these values should be defined once and shared, with no change to how the code behaves.

The class builds several things from inline literals. Three methods that create or position column styles each run a native query that selects max(cs.pos_y) from USE_ActionLog joined to USE_ColumnStyle, where actiontype_id=1 and parent_id equals the table's structure id. Two of those copies are one-line strings and one is split across two concatenated strings, so they only look different. Flag handling compares incoming strings against "Yes" when setting required and active on a column style and when turning a prefix's active value into "1" or "0". Going the other way, it maps booleans from the result set back to "Yes" or "No". Every location-occupied check sets the upload code to "Specified location is not empty", sometimes followed by a space, the row letter from Constants.ROW and the 1-based column. The container path joins names with "->", and the relation SQL builder runs its insert loop for i from 0 while i < 10.

None of this is wrong at run time. The problem is that the values are spread out. The error message alone is copied into more than a dozen upload paths, and callers probably compare or show this code. If one copy is edited and the others are not, the same condition reports differently depending on which import path hit it. The query text has the same risk: if the schema or the action type changes, all three copies have to change together.

The class already uses a shared Constants class for ROW, so I want to put these values in that same place and not in private static fields in this class. Other classes probably compare against the same "Yes"/"No" strings and the same message, so a class-local constant would only fix half the problem. Constants is the only other file involved, so the names I reference have to already exist there: LastColumn, Yes, No, LocationNotEmpty, SQL_LEVELS and PathSeparator. Before relying on them I need to check that each is defined and holds exactly the text it replaces.

The details of those values matter. LastColumn is used as a prefix with the structure id appended, so it has to end at "al.parent_id=" with no trailing text and must not drop the space that the split version kept between "cs " and "where". For the suffixed messages I will append the space here, writing LocationNotEmpty + " " + row letter + column. Then the constant stays the bare message, and both the plain and the suffixed forms still come out as before. SQL_LEVELS must be 10, or the relation table would be built to a different depth. PathSeparator must be "->" so paths like "A->B->C" do not change.

Behaviour in the edge cases should not change. The casts of getSingleResult to int or Integer stay as they are, and so do the empty catch blocks that leave pos at its previous value when the query fails or returns null. The RuntimeException thrown after setting the code still rolls back the transaction. The "1"/"0" values and the 1l/0l values for required stay literal, because they are storage encodings and not the user-facing Yes/No text.

A test should check that a placement into an occupied cell still sets the code to "Specified location is not empty", and the suffixed form such as "... C5" for row 2, column 4. It should check that adding a column to a table with existing columns places it at max pos_y plus one, and that a table with none falls back to position 1. It should also check that the container path for three ancestors joins them with "->", and that column-style rows still read back required and active as "Yes"/"No".